The alarm video screen misbehaves after it goes to the background. If the device info refresh finishes after the screen has stopped, it can set up or tear down the video view again even though nothing is visible. Each time the screen resumes it also makes a fresh screen wake lock and drops the previous object, so an earlier lock may never be released. Pressing back to leave the alarm video also leaves the alarm sound playing. The screen should stay idle while stopped, manage one wake lock cleanly, and silence the alarm sound when the user backs out.

Right now the resume path calls createVideoView and changeOrientation, then always builds a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it if it is not held. onStop calls removeVideoView(true) and releases m_wakeLock only if it is held. Because the field is overwritten on every resume, any lock that was still held gets orphaned and can never be released through the field. The simplest fix is to create the lock lazily, only when m_wakeLock is null, and reuse it afterwards. The existing isHeld checks then keep acquire and release balanced across repeated resume and stop cycles. I keep the null check that follows.

The larger problem is the callback that refreshes m_strDid. It fetches newIpcInfo through NetManageAll, updates m_s32Chs, and then, depending on m_bIsVideoViewCreated and checkVideoPlay, removes and recreates the view. Nothing stops this from running after onStop has already torn the view down, so a stopped screen can start video again. I could try to cancel the pending work, but that work is started elsewhere and I would have to audit how it is scheduled. A boolean is simpler: m_bIsStopped, set true at the top of onStop before removeVideoView, and cleared at the start of the resume path before the different-DID teardown and createVideoView. In the callback I return right after updating m_s32Chs, so the channel count stays current but the view is left alone. The resume path rebuilds the view anyway.

One edge case is onNewIntent switching DID while the screen is stopped. Resume clears the flag first and then handles the different-DID teardown, so that ordering still works. I should confirm that the refresh callback runs on the UI thread. If it does not, the flag probably needs to be volatile.

For back handling, onKeyDown reacts only to KEYCODE_BACK with repeat count zero and calls backToActivity. I add MaApplication.stopPlaySound() there so the alarm sound stops when the user leaves.

Tests should check three things. First, after several resume and stop cycles the wake lock is never held once stopped. Second, a refresh that completes after onStop does not recreate the view. Third, a single back press stops the sound, while repeated back events still return false.